The travel results fragment still binds its views through the old ActivityTravelResultsBinding::bind and looks up its own view names (swipeLayout, journeyList, filterBar.filterButton). The travel results binding is moving to the shared list-and-refresh binding (ListRefreshBinding) that TravelResultsBindingFactory builds, and those old names no longer match it. The screen should be bound through the factory and use that binding's views. Pull-to-refresh, the loading spinner and its colours, the results list and the filter button must keep working as they do today.

Today the fragment builds its binding with fragmentDelegate(ActivityTravelResultsBinding::bind). It toggles refreshing on swipeLayout, both from showRefreshing and from the isLoading observer. It attaches the adapter to journeyList, turns on fixed size there and clears its item animator. It casts filterBar.filterButton to FloatingActionButton to open the filter. With ActivityTravelResultsBinding now a type alias for ListRefreshBinding, that binding exposes refreshLayout, list and emptyState, so every access has to move to those names. It is unclear why the filter button sits under emptyState.view, so I want to look at the layout before I trust that cast.

For the delegate I use TravelResultsBindingFactory.BINDER::invoke. I am widening the factory's function supertype to (View) -> Any? and letting BINDER's type be inferred. Handing BINDER straight to fragmentDelegate might therefore be typed only as that widened function. The overridden invoke still returns ActivityTravelResultsBinding, so referencing invoke keeps the concrete binding type for the delegate. I am not sure the old ::bind still fits ListRefreshBinding, so I am dropping it rather than relying on it.

The factory's import has to point at the new alias package, and I should check other users of BINDER for the changed type. A test should inflate the fragment and confirm several things. The adapter is set on the list and its item animator is null. The isLoading observer and showRefreshing both drive refreshLayout. The colour scheme is applied. A tap on the filter button logs the event and opens the filter, and the FloatingActionButton cast does not throw.